The paywall dialog's view setup in PaywallDialog uses local names that don't fit the rest of the SDK. The text view for the redeem-code link is called "ExChange" even though the feature is called redeem everywhere else. The pay button uses snake_case. The neighbouring redeem dialogs have the same problem. This inconsistency makes the code harder to read and search. The names should follow the project's Java conventions and its redeem terminology, with no change in behaviour.

Right now setViewAction in PaywallDialog looks up the title text, the content text, the close icon, a text view from the "paywall_use_redeem_code" resource id, and the "paywall_pay_btn" button. The redeem-code text view is held in paywallExChangeCodeText. That word clashes with the resource id and with RedeemCodeDialog, RedeemInfoDialog and RedeemResultDialog, which all say "redeem". The button is held in pay_btn, which is the only snake_case local in the method. Nothing is broken. The naming has just drifted, and someone grepping for "redeem" will find this view only through its resource id.

I'm only renaming locals: paywallExChangeCodeText becomes paywallRedeemCodeText, and pay_btn becomes payButton. I'm keeping the resource id strings as they are, because changing them would also mean touching the layout XML, and that is outside what I want this cleanup to cover. The underline flag, anti-aliasing, the fast-click guard, the text built from mData's "money" entry and the click handlers all stay the same. Every use of the two locals inside this method has to change, including the later setOnClickListener on the pay button. Since they are method locals in an anonymous listener, nothing outside the method can refer to them. The sibling dialogs get the same treatment in the same pass. In RedeemCodeDialog, edit_content becomes mEditContent and redeem_bottom_ly becomes redeemBottomLayout, with similar renames elsewhere. That keeps the m prefix for fields and plain camelCase for locals.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the dialog still shows the underlined redeem link, the pay button still shows the amount label, and both clicks still work.